Several SvnTask subclasses and related classes use unclear parameter and field names, such as repositoryProvider2, project2, context3, repositoryUrl2 and this0. These names make the code harder to read and review. They should be renamed to descriptive names, and behaviour should not change.

In CommandWrapper.newInstance, the repository provider parameter is named repositoryProvider2. No other repositoryProvider is in scope, so the suffix tells a reader nothing. The same pattern repeats in other places: LogCacheUpdateTask and UpdateLogCacheTask use repositoryProvider2, ScanTask and AddWorkingCopyDialog use project2, ChangeSetRemoveFilesJob has a context3 field, and DictionaryLoadTask has this0. I rename each one to what it actually holds: repositoryProvider, project, rootUrl (it is stored into root), changeSetStore, and spellChecker. These are rename-only edits. I leave the @NotNull checks, their argument indices and their messages as they are.

There are a few edge cases. In ScanTask, renaming project2 to project must not shadow a field that the method body reads. In AddWorkingCopyDialog, the class assigns this.project, so I use workingCopyProject there instead to avoid confusion. Because ChangeSetRemoveFilesJob locks on the renamed field, every use of context3 has to change in step. Behaviour stays the same, so the existing tests should still pass. A test could also confirm that the null-argument messages are unchanged.